The postfix templates .log, .typeof and .else do not work in the test harness. Each of them rewrites the PSI instead of typing into the editor. Expanding them in a test should leave the editor's document with the rewritten code, just as in the IDE. We need coverage for these templates so that regressions in PSI-driven expansion are caught. Right now only the editor-driven templates are tested.

The expand helper finds the template with the matching key on the provider and checks isApplicable. It then calls template.expand(context, editor) directly and returns the document text. That is enough for templates like .not, .forin and .switch, which edit the document or start a live template. The templates .log, .typeof and .else replace PSI elements instead, and changing PSI needs a write action inside a command. Probably the PSI change must also be committed back to the document before getDocument().getText() shows it. Called bare, they either fail the write-access check or leave the editor text unchanged.

I'll wrap the expand call in WriteCommandAction.runWriteCommandAction, using fixture.project(). That gives both the write lock and a command. It is the usual way to run a modification, and the existing editor-based templates should still behave the same inside it. Other files probably need work so the PSI-to-document sync actually happens in this lightweight fixture. Those parts still need a look. The new assertions pin the exact output: "console.log(total);\n" for .log, "typeof total\n" for .typeof, and "if (!ok){\n\n}\n" for .else. That includes the spacing and blank line the PSI rewrite produces.